Two problems in the Kalman filter's stepping. A backward search for a surface (negative step) that never reaches the surface never hits the path-length cutoff, so it can run forever. After `execute`'s passes, the step direction has been flipped once too often, so the final move to the termination surface goes the wrong way. Both should stop or step as documented.

In `moveUntilSurface`, a negative `updateStep` loops while `d > -updateStep && pathlength < this.cutoff`. Stepping backward probably drives `pathlength` negative, so it stays below the cutoff and the guard never fires. If the distance never drops to one step, the loop has no exit. The distance travelled backward is `-pathlength`, so I compare that against the cutoff instead. I leave the forward branch alone. After the cutoff stops the loop, the existing final step of `-d` still runs, so a test should expect the position to end about one cutoff back plus that last step, not exactly at the cutoff.

In `execute`, each of the `2*iter-1` passes ends with `dS*=-1.0` and `reverse(input)`. With an odd number of passes, `dS` ends up negated, and the move to termination that follows steps backward. Dropping the flip entirely would break the forward, back, forward alternation. So I flip only when `i < 2*iter-2`, and I keep reversing the list after every pass. The caller's list still comes back reversed after an odd count, so I adjust the comment on that. A test with an empty list and `iter` 1 should pin down a forward approach to the termination surface.